The scan screen still builds its toggle click handler from the generic state-action class in the printer UI package. It also imports theme colours from a package path that is being retired. The screen should rely only on its own toggle action and the current theme package.

Right now, inside the composable lambda in ScanScreenContent, the remembered onClick is built as a StateActions holding viewModel, the V_2 state and a mode argument of 1. The code recomputes it when the composer reports the key as invalid or when the remembered slot is empty. That ties the scan screen to app.printer.ui for a toggle that only needs the state. It also hands over the viewModel, which the toggle probably does not use. I plan to replace it with a screen-local ToggleAction that takes only the state and the same mode value 1, so it should behave the same. The remember-and-invalidate pattern stays as it is.

The AppColors import also moves from app.theme to theme, so the theme class has to exist at that package. Other callers of StateActions or app.theme.AppColors still need a look. A test should check that clicking the toggle flips the state exactly as before.